The order details screen works, but its code is hard to read and easy to break. A field called `requestCode` shadows the parameter of the same name in `onActivityResult`. The detail popup declares a local `binding` that hides the activity's own `binding` field. The Otto event handlers are named like the event classes they receive. There are also a needless cast and some throwaway locals. I want this code to read clearly with no change in behaviour, and the sibling activities should get the same tidy-up so the codebase stays consistent.

Right now OrderDetailsActivity stores the code it uses to launch the location settings screen in a field named `requestCode`. `onActivityResult` receives a parameter with that same name, so the check has to be written as `requestCode == this.requestCode`. That works, but one dropped `this.` would turn it into a comparison that is always true, and nothing would flag it. I'll rename the field to `locationSettingsRequestCode` and update both places that use it: the launch in `openLocationSettings` and the check in `onActivityResult`. The value stays 10, so a result coming back from the settings screen still triggers `checkLocationService`.

`showDetailPopup` has the same shadowing problem, and a comment in the code already admits it: the local `PopupOrderDetailsBinding binding` hides the activity's `ActivityOrderDetailsBase binding`. Every `setText` call in that method writes to the popup's views. A future edit that means the activity layout could quietly hit the popup instead, or the reverse. Renaming the local to `popupBinding` removes the ambiguity and makes that comment unnecessary. While I'm in that method, the loop variable `name` really holds a `DetailItemTotalVOSBean`, so `item` is a better name. The comma-joining and trailing-comma trim stay the same, and so does the rule that the material text is left alone when the list is empty.

The Otto subscribers `OrderEvent(OrderEvent)` and `SignStatusEvent(SignStatusEvent)` have method names that match their parameter types. That reads like a constructor call and breaks normal method naming. Otto finds handlers by the `@Subscribe` annotation and the single parameter type, not by the method name, so renaming them to `onOrderEvent` and `onSignStatusEvent` should not change how events are delivered. I'll still search for any direct calls to the old names before renaming. The same pattern appears in MainActivity (`OrderEvent`, `UserEvent`), CompletedActivity (`OrderEvent`) and ApproveManagerActivity (`ApproveManagerEvent`), so I'll rename those too. ApproveManagerActivity also has a dialog binding that shadows its field, and it gets the same `dialogBinding` treatment. CompletedActivity's `i` parameters become `position`.

The cast `(ActivityOrderDetailsBase) getBindView()` can go, but only if `getBindView` is declared with a generic return type that is inferred from the assignment. MainActivity and ApproveManagerActivity use the same cast, and I plan to drop it there as well. I need to check the base class signatures (BaseActivity and BasicActivity) before removing the casts. If they return a raw binding type, the code won't compile without the casts.

The remaining edits are small inlines with no change in behaviour. `addTrackPoint` builds the `LatLng` directly inside `trackPoints.add`, and the history callback passes `historyTrack.getPoints()` straight to `drawHistoryTrack`. `queryHistoryTrack`'s parameter becomes `terminalName`, since it is the name passed to `QueryTerminalRequest`. In MainActivity, the unused `msg` inside the `ActivityNotFoundException` catch goes. I'm not changing that swallowed-exception behaviour here, only removing the dead variable. TransportApp's comment on `getAppType` gets a clearer pointer to `CommonApplication.getAppType`.

Since nothing should change in behaviour, tests should confirm that. Posting an OrderEvent should still make the details screen re-query the order and the lists reload. A SignStatusEvent should still send the status-6 update. Returning from location settings with request code 10 should re-run the location check, and any other code should not. The detail popup should fill every field, with the material names comma-joined and no trailing comma.